After the guild leader is entered on the guild war sign-up panel, the panel correctly says the guild is signed up (已报名), but the guild's 帮会战 card in town still shows the old war state. The card should show that the guild has joined (已参战) as soon as sign-up succeeds, so the town view matches the panel.

Today the town test for guild war sign-up checks the signup panel and then last week's war report. ObnoFenSignupPanel lists the leader's name and says 已报名. The 帮会战 card reads its status from the guild's war state in StateRegistry.instance.metadata, probably through getWarStateText. That state does not seem to follow a successful sign-up. The likely cause is that the sign-up path updates the panel's own view but never writes the new state into the shared metadata. I want the sign-up success handling to record the entered state in the registry, so the card and anything else reading it see 已参战. That is better than having the card look at the panel, which would tie two unrelated widgets together.

The update may arrive after a server round trip, so the test should poll with host.until rather than read the value once. The check goes right after the panel assertions and before the test taps 查看战报, so it covers the moment just after entry. The test should pin down that the war state text becomes exactly 已参战 once the leader is entered. This needs the StateRegistry import. I still need to look at whether other code sets this state, such as a refresh on opening the town, so that the two writes do not fight each other.